The ad campaign list screen is out of step with the list call behind it. That call returns short campaign summaries, one per list row, but the screen still expects full campaign details. The list screen should take the rows exactly as the list call returns them. Reloading after a click, or after a data-changed event such as a finished upload, must keep working.

Right now AdFragment implements ResultCallback over a paged envelope of List<AdDetail>. But AdDetailPresenter.loadList hands its callback a paged envelope of List<AdvertiseVo>. AdDetail now belongs only to the per-id detail call. So the fragment's type argument and its onSuccess signature have to become AdvertiseVo. I could keep AdDetail and convert each row, but that would invent detail data the list endpoint never sends. Campaign details are fetched separately by id, so the list rows should simply be the summary type.

The body of onSuccess can stay as it is. It still calls refreshLayout.onDataLoaded(true, …) before any null check, passing null when the response or its data is missing. The fragment also calls StatusView through a method named e(), and it is unclear what that name means. The reload should instead be reached as retry(), both in the postDelayed runnable (150 ms) and in the DataChangedEvent action. Whatever adapter or row binding this fragment feeds still needs a look, because it probably reads AdDetail fields that AdvertiseVo may name differently. A test should check three things: a list response reaches the refresh layout as AdvertiseVo rows, a missing body still gives onDataLoaded(true, null), and a DataChangedEvent triggers a reload.